The composable content classes in the UI layer implement a long, inconsistent list of duplicate callback interfaces. GroupContent, for example, lists six interfaces, one of them `functions.Callback`. Their action parameters are typed with project-local aliases such as ComposableAction or O1.a_2. So these classes can't be passed straight to code that expects the standard Kotlin function types. GroupContent and its siblings should present themselves as plain two-argument Kotlin functions and take plain zero-argument Kotlin functions for their actions, so interop is direct and consistent.

Right now GroupContent keeps a variant field that is fixed by the constructor. With SignalQuality it is 0 and draws statusRow. With the action-taking constructor it is 1, and invoke casts `state` to ComposableAction and forwards it to `AppContainer.ActionRow` along with the composer and `Check.updateChangedFlags(changedFlags | 1)`. The class claims six callback interfaces that all stand for the same two-argument invoke. The sibling classes (LabeledContent, LabelRow, ButtonRow, ComposeDispatchLambda, ScreenContent) each list the same six, in a slightly different order. Some import `function.Callback`, some `functions.Callback`, some `O1.Callback`.

The fix is to collapse all of them to kotlin.jvm.functions.Function2 and replace ComposableAction with Function0 in every constructor, field and cast. The alternative would be to keep one of the local Callback interfaces as canonical. But that keeps the incompatibility with anything typed against Kotlin's function interfaces, such as ActionRow's parameter, which probably also becomes Function0. So moving to the standard types is the only option that removes the mismatch. The variant pairing and the cast in invoke stay as they are. Only the cast target changes. The class doc comment must now name Function0 for variant 1.

This cannot be done in one file. Every sibling class, and the callees such as ActionRow and CounterRow, need the same signature change in the same pass. Otherwise the casts and calls stop lining up. The variant-0 branch is left alone. A test should build GroupContent through the action constructor and check three things: that it is a Function2, that invoking it with a composer reaches ActionRow with the same Function0 instance, and that variant 0 still draws statusRow.